The device class in the Newland card-reader integration misbehaves in several small ways. When the connection succeeds or fails, the user never sees the "Connected" or "Connect FAILED" toast, even though one is built. The SDK version check compares strings by reference, so a device reporting "SDK2.0" or "SDK3.0" can fall through to the model/firmware branch and get the wrong connection parameters. The connect and disconnect methods can also hit a null device manager when the disconnect thread clears it during the alive check. All three should behave reliably.

Right now the connection-close callback calls Toast.makeText with "Connected" or "Connect FAILED" but never calls show(), so the toast is built and thrown away. The fix there is to chain .show(). In the parameter setup, SDKVersion() is compared to "SDK2.0" and "SDK3.0" with ==. That compares references, and the comment says SDKVersion() reads system properties again on each call, so it probably returns a fresh string that never matches the literal. I'll use "SDK2.0".equals(SDKVersion()) with the literal first, so a null return also just fails the match. SDKVersion() is still called up to twice. That is fine, since the existing comment already accepts the re-read.

The alive check is repeated in three places: after connect, after starting the disconnect thread, and in isDeviceAlive(). Each one reads deviceManager twice, once for the null check and once to call getDevice(). The disconnect thread can clear the field between those two reads, and then the call throws a null pointer exception. Instead of fixing three copies, I'll have connect and disconnect return isDeviceAlive(). Inside it, I'll read deviceManager once into a local and use only that. If deviceManager is not volatile, another thread's write may not be seen right away. That only affects how fresh the answer is, not the crash, so I'll leave it for now. The return semantics do not change: after disconnect, a device that was connected may still report true, as its comment already says.

For tests: an SDKVersion() result that equals "SDK2.0" but is a different string object should select NSConnV100ConnParams, and "SDK3.0" should select NS3ConnParams. isDeviceAlive() should return false when the manager is null. The toast can be checked with a Robolectric-style shadow, if one is available.